Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In DiscoverActivityBanner the container, title, subtitle and tag views all do this, and so do many adapters and panels. A reader has to know the platform values or depend on a nearby comment. Visibility calls should name their state so the code explains itself and is harder to get wrong.

In DiscoverActivityBanner, refresh() shows or hides the whole container depending on hasActivity(). bindViews() shows each of the title, subtitle and tag views only when its activityInfo string is non-empty, and hides it otherwise. All of these calls pass literal 0 or 8. A comment in refresh() explains that 0 is View.VISIBLE and 8 is View.GONE, and the comment only exists because the numbers don't explain themselves. I'll swap in View.VISIBLE and View.GONE. These constants are the same values, so behaviour can't change. Adding a local named constant is pointless when the platform already provides one. The file probably already imports android.view.View, since it works with views, but I'll check. Some sibling files need that import added.

The same pattern is spread across many classes, including ContactListPanel, IconListAdapter, the guild adapters, SearchGamesCallback, PasswordUnSetSecondClearWatcher and others. I'll sweep them together, including ternaries such as the last-row divider checks. I'll keep every condition exactly as it is, even the ones that look odd, because this is a readability change and nothing else. The explanatory comments can stay, or be trimmed later. Tests only need to confirm compilation and unchanged visibility outcomes, for example a blank title is GONE and a non-empty one is VISIBLE.